The call dialog's view binding gives no named field for its outermost FrameLayout. Callers can reach it only through getRoot(). The binding already has a field called `root`, but that field is a child view, which makes the two easy to mix up. Other bindings in the project are gaining clearer alias fields. This dialog should likewise expose its outer layout as a typed, non-null field, alongside all the existing fields, which keep working.

Right now DialogTonghuaBinding takes the root FrameLayout plus answerHangUpImg, imageView10, imgHead, jietingImg, root and tvUserName. bind() collects the child views and passes them in, jumping to the missingId error path when one is absent. The outermost view is held only in rootView and is reached through getRoot(). The `root` field is a separate FrameLayout that bind() passes in alongside the other child views, so it is not the outer layout. I don't want to repurpose `root`, because existing callers depend on it.

My plan is to add one more public final FrameLayout field and append it as the last constructor parameter, so the existing argument order stays as it is. In bind() I fill it from rootView with the same FrameLayout cast the constructor call already uses. No id lookup is needed, so this field can never cause the missing-id exception. The constructor is public, so any other direct callers would need the extra argument, and that still needs a check. A test should bind an inflated dialog and assert three things: the new field is the same instance as getRoot(), `root` and the other fields are unchanged, and a missing child id still produces the named exception.